The emergency contacts screen's view model exposes the same data twice: a raw list of contact entities and a separate list of plan items built from it. Only the plan-item list is used. It should expose a single list of plan items, so the screen has one obvious source to observe.

Today EmergencyContactsViewModel holds `emergencyContacts`, the LiveData of EmergencyContactEntity straight from `mypProfileRepository.fetchEmergencyContacts()`. It also holds `emergencyContactList`, which maps those entities into PlanListItem with the name (empty string when null), an empty uriString and PlanType.CONTACTS. The fragment observes only `emergencyContactList`, so the entity list is a public intermediate that nothing seems to need.

I will keep the name `emergencyContacts`, type it as LiveData<List<PlanListItem>>, and chain `.map` directly onto the repository call. The EmergencyContactEntity import can then go. I considered making the raw list private, but one field is simpler. The mapping itself stays the same, including the null-name fallback. The fragment's observer has to switch to `emergencyContacts`. The data-binding layout and any other callers of either name probably need a check too. A test should confirm that repository entities arrive as CONTACTS items and that a null name becomes "".